Across the app, toasts are shown by passing a bare 0 or 1 as the duration to Toast.makeText, for example the "请求失败", "网络异常！", "失败！" and "删除成功！" messages in the order list screen's response handler. The integer literals hide what they mean, so a reader has to know that 0 means short and 1 means long. Android's lint probably flags them against the annotated duration parameter. Every toast should state its duration with the named Toast constant. What users see, and for how long, must not change.

In the order list activity's message handler, each response branch (the two head-refresh and footer-refresh pairs for the CHULIZHONG and YIWANCHENG lists, and the delete-order reply) checks for a null msg.obj and then for a failed DecodeJson. In each case it pops a toast built as Toast.makeText(OrderAListWrActivity.this, text, 0). The delete branch also shows "删除成功！" the same way before calling RequestChuLi(CHULIZHONG_HEADREFRESH). There is even a comment above the first one saying "Duration 0 is Toast.LENGTH_SHORT", which shows a reader needs the reminder.

The cause is simply that makeText's duration argument takes a plain int. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work, but they bypass the parameter's declared set of allowed values. Static checks probably treat that as a wrong-constant warning. The fix is to write Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. The same pattern repeats in many other classes: SiGuanJiaActivity's tips helper, VoteToolAdapter.VoteZan, HouYuanMineReleaseActivity, YiQiWanAdapter, DaiBanJiaShiListActivity, CommentActivity, HouYuanMineMessageZanActivity and LineOnOffActivity. I treat it as one sweep so the codebase ends up consistent.

The code suggests another route. There is already a ToastUtil class, and a couple of activities have their own thin wrappers such as tips and ToaseMesg, so I could route every call through one shared helper. I am not doing that here. It would touch call sites far more invasively, would change which Context object some toasts use, and is a refactor in its own right. Swapping the literal for the named constant is a mechanical, behavior-preserving edit that is easy to review across dozens of files. The explanatory comment in this file's handler can stay. It is still true and now matches the code it describes.

The one edge case that matters is mapping each literal correctly. Almost every call uses 0 and becomes LENGTH_SHORT. YiQiWanAdapter's "不在报名时间内" uses 1 and must become LENGTH_LONG, not be flattened to short. I also have to leave everything else in each branch alone. That means the message strings, the early return after the null-obj toast, the ordering of the refresh-complete calls before the checks, and the miErrcode 11 path that calls ToastUtil.initPopupLogion. Only the third argument changes.

Beyond the files I am already touching, there are probably more makeText calls with literal durations in parts of the project I have not yet checked. I still need to search the whole source tree for makeText calls whose last argument is a digit, so none are missed. Any call that passes a computed or variable duration needs a look on its own rather than a blind replace.

For verification, the behavior should be identical, so there is little to assert at runtime. Triggering a failed or null response in the order list should still show the short "请求失败" toast, and a successful delete should still show "删除成功！" and reload the in-progress list. The more useful check is static. A search or lint pass should find no Toast.makeText call with a numeric literal duration. The YiQiWanAdapter registration-window toast should still use the long duration.